The dependency-injection factories, including the view model provider switch, declare themselves and their dependencies against an opaque interface, cj.a_2, and that name says nothing about what it means. It should be replaced across these factories by the standard javax.inject Provider type. That way the wiring reads clearly, matches what other injection code expects, and stays consistent from one factory to the next.

ViewModelProviderSwitch implements cj.a_2. It holds nine providers typed as cj.a_2: storeProvider, providerSourceProvider, configProvider, accessManagerProvider, releaseHelperProvider, factoryProvider, eventRepoProvider, analyticsProvider and updaterProvider. It also holds an int index that decides which view model get builds. The unclear interface hides the fact that these objects are plain providers. I want the class to implement javax.inject.Provider, the fields and constructor parameters to take that type, and the cj.a_2 import to give way to javax.inject.Provider. The constructor's argument order and index handling stay as they are, so callers that wire it by position keep working.

The same swap has to happen at the same time in ContentViewModelFactory, ProviderFactory, HighlightsViewModelFactory, MessagingManager_Factory and other factories. They pass these providers to one another, and a mixed state would not compile. I keep the raw types here just as the existing fields are raw, and I don't add generics. Doing that would change how get casts its results, and the class comment already warns that a mismatched index fails with a ClassCastException. It still needs a check whether get is declared against the same method name the new interface requires, and whether any remaining code references cj.a_2. A test should build the switch for each index and confirm that get returns the expected view model type.